The observer that the account screen uses for logout results, errors and the loading flag implements an interface with an unclear name, `o0.p.r`, and a single method named `a`. It checks values through equally unclear helpers such as `s0.t.c.h.d` and `s0.t.c.h.l`. That makes the class hard to read, hard to register with ordinary LiveData code, and out of step with the other observers being brought onto the standard lifecycle observer contract. The account screen should keep behaving exactly as it does now, but through the standard callback and the usual Kotlin null-check helpers.

`AccountObserver` picks its behaviour by `kind`. Kind 0 takes a `LogoutDataResponse`, and any non-null value sends the user to login through `LoginNavigator`. Kind 1 routes an `ErrorDataResponse` by status code. On 401 or 402 it rewrites the message, shows a toast and opens login. On 405 it shows a toast and opens the profile screen. On 503 it shows the service-unavailable screen. Any other code gets a snackbar on the activity's content view. Kind 2 logs the loading flag and calls `AppUtils.showProgress` with true or false on `progressBarAccount`. Every branch goes through `requireActivity()` on the owning `AccountFragment`.

The difficulty is not the logic but the vocabulary around it. The class implements `o0.p.r<T>` and overrides `a(T)`, and the checks call `s0.t.c.h.d` and `s0.t.c.h.l`. I can't tell from the names what these are. From how they are used, they probably correspond to the lifecycle `Observer.onChanged` contract, a not-null expression check, and an uninitialised-property failure. The sibling observers, `ProfileImagesObserver`, `ProfileEditObserver` and `LoginISPObserver`, are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll change the class to implement `Observer<T>` and rename the callback to `onChanged`. Each `s0.t.c.h.d(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, keeping the same message text. `s0.t.c.h.l("progressBarAccount")` becomes `Intrinsics.throwUninitializedPropertyAccessException("progressBarAccount")`, followed by the existing `throw null`. I could instead wrap the unclear interface in an adapter, or add an `onChanged` that delegates to `a`. That would leave two names for one callback and keep the unreadable helpers in place, so a direct rename is cleaner. I'm deliberately not touching the branching, the status codes, the message strings or the navigator calls. This is a contract and naming change, not a behaviour change.

Edge cases need care so nothing shifts. A null logout response must still be ignored. A null error response is presumably still skipped by the existing guard around the status checks. A null loading value must still fail, though whether the failure now comes from the not-null check or from `booleanValue()` depends on the helper. A missing `progressBarAccount` must still throw in both the true and false branches. Because every branch calls `requireActivity()`, a value arriving while the fragment is detached still throws as before; I'm not changing that here.

Beyond this class, whatever registers `AccountObserver` with LiveData in `AccountFragment` still needs a look. It has to compile against `Observer` rather than the old interface, and no caller should still invoke `a(...)` directly. I also need to confirm that the `Intrinsics` helpers are available on the classpath, as they already are for the sibling observers.

A test should drive `onChanged` for each kind. For kind 0, a non-null response opens login and null does nothing. For kind 1, codes 401 and 402 set the message, show a toast and open login. Code 405 shows a toast and opens the profile screen. Code 503 shows the service-unavailable screen. Any other code shows a snackbar. For kind 2, true and false reach `showProgress` with the matching flag, and an uninitialised progress bar raises an uninitialised-property exception naming "progressBarAccount".